Composable and callback lambdas across the search and navigation screens return the unit value through an unclearly named holder, `z3.y_2.a`, rather than the standard Kotlin `Unit`. That hides what the lambdas return and makes the code harder to read. They should return `kotlin.Unit.INSTANCE` directly.

In TaoSearchBarContent, both branches of the switch end by returning `z3.y_2.a`. One branch builds the search bar with the `goods_search_hint` string and closes the group with `composerImpl.p(true)`. The default branch wraps a nested TaoSearchBarContent. These are function-type invokes that produce the unit value, so the natural return is `kotlin.Unit.INSTANCE`. The `y_2` holder only obscures that. In this file I use the fully qualified name in place, because the old reference was also written inline and no import needs to change here. The other branch logic and the composer calls stay exactly as they are.

The same swap has to happen across the codebase: SearchNavigator, TaoSearchNavigator, ActionInvoker, PagingRetryAction, ServiceFactory's default case, CancellationHandler's local `unit`, and others. Where a file imports `z3.y_2`, the import becomes `kotlin.Unit`. A test should check that invoking each lambda returns `Unit.INSTANCE` by identity. It should also check that the search bar still composes and navigates as before.